FTP URL parsing breaks when the path holds an '@' or a ':'. An '@' anywhere in the path is read as the end of a user part, and a ':' in the path is read as a port separator, so host, user, password or port come out wrong. Such characters should belong to the path only. User names and passwords that contain '@' must still parse as they do today.

FtpURL strips the scheme prefix and then finds the user part with url.lastIndexOf('@') over the whole string. That lets a user name or password hold '@', but an '@' in the path wins instead, and everything before it becomes user and password. The port check has the same flaw. It takes the first ':' after the user part and treats it as a port separator whenever its index is above 0, even when that ':' comes after the first '/' and so lies inside the path.

The fix is to bound both searches by the first '/'. For the user part I search backwards for '@' starting at that slash, or at url.length() when there is no slash. An '@' in the user info still works, and an '@' in the path is ignored. The existing rule stays: an '@' at index 0 does not count. For the port I accept the ':' only when there is no '/' or the ':' comes before it. I keep indexOf(':') and do not slice off the authority first. That keeps the later substring code unchanged. The comments should be updated to match. Tests should cover a '@' in the user name together with a '@' in the path, a path with ':' and no port, and a URL with no slash at all. An '@' inside the password is probably fine too, since the password search goes back from the '@', but it is worth checking.